The alarm status view model's names mislead. The flag the channel-messages side panel reads is called a loading flag. The channels' sheet state is called a retry limit. The event that toggles that sheet is called a reset. The per-minute region refresh runs on a handler that has two names. On top of that, a layer of alias getters and methods gives the map screen a second name for the same state. Give each piece of state one name that says what it holds, and have the map screen use that name directly.

Today AlarmStatusViewModel exposes `isLoading`, which starts at TRUE, and `maxRetries`, which starts at 6. BottomSheetStateCallback and ActionClickListener write a focused or hidden flag into the first and a BottomSheetBehavior state (6 half-expanded, 4 collapsed) into the second. Nothing about loading or retries is involved. `resetEvent` is the SingleLiveEvent that BottomSheetStateJob fires 50 ms after the `resetEvent()` method launches it, and it toggles the channels' sheet. `slotHandler` and `regionHandler` are one Handler object under two names. `slotRefreshTask` is the minute-aligned region refresh that the selectRegion result posts and that BottomSheetHiddenCallback cancels. Under all of this sits a block of getters (`getAlarmStatuses`, `getIsMessagesLoaded`, `getStatesLoadedMax`, `getDateTickRunnable`, `getError` and others) plus a `reset()` that only calls `resetNotification()`. Each of them returns or forwards something that already has a public name.

The cause is two naming schemes living side by side. The map screen grew its own vocabulary, and the view model kept its generic one and bridged the gap with aliases. Readers have to hold both in their heads, and a comment like "the side panel's flag (isLoading), not the loading overlay's (loading)" exists only to warn about the confusion. I want a single name per thing, chosen for what the map screen actually does with it. That means `channelsPanelShown`, `channelsSheetState`, `toggleChannelsSheetEvent` with a `toggleChannelsSheet()` trigger, and one `regionRefreshHandler`/`regionRefreshTask` pair. The bridging getters and `reset()` go away.

The code suggests another route: keep the aliases and just delete the generic names. I prefer renaming the fields and dropping the getters. Kotlin callers can read the public final fields directly (`viewModel.statuses`, `viewModel.dateTickTask`), so the getters add nothing. Keeping a second Handler reference invites someone to think there are two loops. With a single reference, every `removeCallbacks` and `postDelayed` in selectRegion, onCleared and the hidden-sheet callback plainly targets the same queue, which it already does today. I'm also renaming `handleFailure` to `onFlowError` where the availability, visibility and statuses observers call it, and updating their doc comments and ErrorReporter's. That method lives in BaseViewModel, and its other callers still need checking.

Behaviour must not move. The initial values stay TRUE and 6, and the Javadoc line about 6 stays as it is. The refresh still re-posts every 60000 ms. The region handler still removes any pending task before posting a new one, so there is one loop at a time. The toggle still goes through BottomSheetStateJob with its 50 ms delay. Removing `reset()` is the risky part: any caller has to switch to `resetNotification()` directly, and I still need to search for one. The map screen's observers that used `getMapNotificationVisible`, `getAlertTypeStatus`, `getSelectedRegionAlerts`, `getToggleRegionList` and the rest need the same check.

Outside the view model, several call sites change. MapFragment drops its `alarmViewModel`/`viewModel` pair for one `viewModel`, and its adapters settle on `historyAdapter`, `alarmTypesAdapter` and `channelMessagesAdapter` instead of two names each for the history and alarm-type adapters. BottomSheetStateCallback, ActionClickListener, BottomSheetHiddenCallback, BottomSheetStateJob, RegionSelectListener and HideBottomSheetAction all switch to the new field and method names. The fragment's `updateSheetVisibility` becomes `updateBottomSheetMargin`, since the slide callback uses it for margin.

A test should pin the unchanged behaviour under the new names. `channelsPanelShown` should start TRUE and `channelsSheetState` should start at 6. `toggleChannelsSheet()` should fire `toggleChannelsSheetEvent` only after the delay. Selecting a region twice should leave one pending `regionRefreshTask`, and `onCleared` should cancel it along with the date ticker. Compilation itself catches any leftover caller of the removed aliases.